When a contract item change delete request carries both an update apply id and a list of contract items, nothing gets deleted, yet the call still reports success. In that case the listed items should be deleted, so callers do not get a false success.

Right now the service picks between two branches. If `getUpdateApplyId()` is set and `getContractItemList()` is empty, it deletes every temp item for that apply id through `deleteByChangeUpdateApplyId`. If the apply id is null and the list is non-empty, it wraps each id as an itemChangeId and deletes them in one batch. When both are present, neither condition matches, so the method falls through and returns success without deleting anything. That silent no-op is the bug.

I'll drop the null apply-id requirement from the second branch, so any non-empty item list goes down the batch path. Keeping the first branch first means an apply id with no list still clears the whole application. I'm choosing the narrower delete instead of wiping everything under the apply id, because a caller who names specific items wants only those removed. When neither field is set, nothing still runs, and I'd want to check what the earlier validation above this block does in that case. The existing comment about the exclusive branches needs rewording to match. Tests should cover three cases: apply id plus items deletes only the listed items, apply id alone clears everything, and items alone still works as before.